When any one BLE device disconnects, the helper throws away every queued GATT operation, including writes and indication subscriptions meant for other devices that are still connected. Those devices then silently miss their operations. A disconnect should only unstick the queue when the operation in flight belongs to the device that dropped. Work for the other connections should carry on.

Today the connection-state callback for a disconnect removes the device from mConnected, drops its entry in mGatts, closes the gatt, and then calls mOps.clear() and sets mOpBusy = false. The queue is shared across all devices, so one peripheral dropping wipes pending descriptor and characteristic writes for every other device. Resetting the busy flag without running the next op also leaves the remaining work, had it not been cleared, with nothing to kick it off. What the reset really needs to handle is one case: the in-flight op targeted the gatt that just closed, so its completion callback will never arrive and the queue would stall forever.

So I'll track which gatt the current op is using. Each enqueued runnable records it in mOpGatt before issuing the write. On disconnect, I call opDone() only when mOpBusy is true and mOpGatt == gatt. Presumably that advances to the next queued op, though I still need to check what opDone() does. Ops already queued for the dead gatt stay in the queue and will probably fail to start, which falls through to opDone() anyway. A test should disconnect device A while device B has queued writes and check that B's writes still go out. It should also disconnect A while A's write is in flight and confirm the queue moves on.